The screen fragments reach their layout roots inconsistently. The home screen calls two different accessors on one binding, one for the view it returns and sets up refresh on, and another for starting and stopping the refresh indicator. Other screens mix accessor styles too, and the curriculum pickers use a terse name for their expandable list. This makes it hard to tell whether two calls refer to the same view, and easy to start the refresh spinner on one view and stop it on another. Each binding should name its root, and its views, one clear way.

In `HomeFragment`, `onCreateView` hands `binding.getRoot()` to `setupRefreshLayout`, to `findRefreshLayout` for the `HomeDashboardAdapter`, and returns it as the fragment's view. The event handlers for assignments, live events and pie stats, and the online and offline refresh branches, call `stopRefreshing` and `startRefreshDelayed` with `binding.getRootLayout()` instead. Both probably resolve to the same inflated root, since refresh only works if the layout searched for at setup is the one toggled later. But nothing in the names says so, and a reader has to check the binding class to trust it. That doubt is the real cost.

My plan is to give this binding one root accessor, `getRootView()`, and route every call in the fragment through it: setup, the adapter's refresh-layout lookup, the returned view, and all start and stop calls. I prefer this to keeping `getRoot()` and dropping `getRootLayout()`, or the reverse, because the wider rename settles those names elsewhere. The `include` and `payload` bindings in `StructureTabsFragment` and `QbankWebFragment`, and the row binding in `CourseItemAdapter`, move from `getRoot()` to `getRootLayout()`. A name this binding no longer shares with them keeps the two apart. The binding class needs the new accessor and the old ones removed, so that any leftover caller fails to compile instead of silently diverging. The curriculum pickers' `elv` field becomes `expandableListView` in the same pass. I still need to look at whether other users of this binding call the old accessors.

No behavior should change. The state view click listener and the `contentState` handling stay as they are. A test should show that the view returned from `onCreateView` is the one whose refresh layout the adapter receives. It should also show that a pull-to-refresh started on reconnect is stopped by each data event, and that the offline branch stops refreshing on the same layout.